The simple-content restriction type no longer builds, because the schema base classes and helpers it depends on now use different names. Its sibling types (the simple-content extension and the restriction-facets reader) have already moved to those names. The restriction should match them: the same pull-parser type, the same annotation, id and extra-attribute setters, the same facet readers, and the same measuring and marking members. It should also expose its attribute list under the accessor name the extension uses. Parsing, measuring and base-type resolution must behave exactly as they do now.

The restriction's `measureChecked` first tests `isCheckedIn(schema.round)` and returns the cached `measureCount`. If that does not apply, it resolves the base. An inline `simpleType` wins. Otherwise it looks up `baseType` in this order: a schema type, then anyType, then a built-in. It stores the match in `baseTypeNode` and records the round last. `measure` returns 0 when `getPass()` already equals the schema's pass. Otherwise, if `marked` is set, it spreads `marked` to the annotation, the wildcard and each attribute. It then sums the children into `measureCount`, registers itself by qualified name, and sets the pass last. `parse` reads an `XmlPullReader`. It uses `FractionDigitsFacet.parse`, `LengthFacet.parse`, `setAnnotation`, `setId` and `addUnhandledAttribute`.

All of these names come from shared pieces that have been renamed. `SimpleContentExtension` now parses from `PullParser` and stores the annotation through `setDocument`. It accumulates into `level` and marks children through `required`. `RestrictionFacets` uses `setName` for the id, `AttributeDeclaration.parse` for fractionDigits and `LengthFacet.readAnnotation` for enumeration. `ComplexType3` calls `getNamespaceUri()` on qualified names. Nothing in this class changes in meaning. It only has to follow its parents and helpers.

I could keep the old names here through small forwarding methods, but that would leave two vocabularies for one concept. Only this class would still say `round`, `pass` and `marked` while its siblings say `kind`, `mode` and `required`. The field that holds the resolved base also takes the name the base class now gives it, `cacheKey`. That name reads oddly for a base-type node, but it is what the shared member is called. I also rename `getAttributes2` to `getAttributeList`, as the extension did with `getAttributes3`. That gives callers one accessor for both content kinds. Any callers of the old accessor probably still need updating, and I have to find them.

The order of operations has to survive exactly. The kind is recorded only after resolution, so a failure leaves the component unmarked. The mode is set only after the children are measured and the component is registered. The required flag must reach the annotation (now read through `getDocument()`), the wildcard and every attribute or group before any of them is measured. The simple type must still take precedence over the base attribute. The unresolved-base message must still be built only when the namespace does not need an import.

Two points deserve a closer look. First, `baseType.resolve()` becomes `baseType.isEmpty()`, and its result is discarded just as before. I should confirm that the renamed method still performs whatever side effect `resolve` had, since the extension makes the same call. Second, fractionDigits is now read by `AttributeDeclaration.parse` and stored among the facets. `RestrictionFacets` does the same, but I should check that this object still fits wherever facet values are read later, for example through `getFacetValue()`.

A test should parse a restriction carrying an annotation, an `id`, a `base`, an unrecognised attribute, and fractionDigits and enumeration facets. It should check that each lands in the right place. For measuring, the documented case should hold: a simple type worth 2 plus two attributes worth 1 each gives a total of 4. A second `measure` in the same mode should return 0. A second `measureChecked` with the same kind should return the cached level without resolving the base again. Marking the restriction required should mark its annotation, its wildcard and each attribute.